Tapping the about-info item can freeze the screen indefinitely when the OAID callback never arrives. When no OAID comes back, the screen shows the literal text "null". The tap should recover after a short, bounded wait, and a missing OAID should display as blank.

Right now the click handler calls countDownLatch.await() with no timeout, so the handler blocks until the OAID callback counts the latch down. If the provider never answers, the handler never returns. Afterwards it reads arrayOfNulls[0].toString(), and calling toString() on a null slot in Kotlin gives the string "null". That string then ends up in the displayed OAID. I'll switch to the timed await(2, TimeUnit.SECONDS) and take the slot with ?: "". A timeout, an interrupt, or a callback that never fires all end in the same place: an empty value. I'm ignoring await's boolean return, because the slot's content is what matters.

The same blocking-wait and "null" pattern shows up in the contact, payment-result, feedback and login flows, so I'll give them the same 2 s bound and empty fallback to keep them consistent. Any remaining callers still need a check. A test should stub an OAID provider that never calls back and verify that the handler returns after about 2 s and leaves the OAID field empty rather than "null". It should also cover a prompt callback and confirm its value is used unchanged.